The predictor classes build their DateHelper with a bare literal 2 as the date style. That number means nothing to a reader, who has to know that it matches the MEDIUM style in java.text.DateFormat. Name the style explicitly everywhere a DateHelper is created, so the intent is clear, without changing any behaviour.

Every DateHelper in the predictor code is made with new DateHelper(2): in BasePredictor, SamplingHelper, ArOnlyModel, OneWeekModel, and twice in HistoryStream, in the main constructor and in the copy constructor. The argument is probably passed through to DateFormat as a style constant, and DateFormat.MEDIUM is 2, so the existing calls already ask for the medium style. The literal just hides that. Swapping in DateFormat.MEDIUM keeps the value the same and makes it readable. I prefer this to adding a constant of our own or a no-argument DateHelper constructor. The JDK constant is the documented meaning of the value, and a wrapper would only add another name to look up.

Each touched file needs an import of java.text.DateFormat. I should also search the project for any other DateHelper(2) calls so the style stays consistent. Because the value does not change, behaviour does not change either. A test that formats a known date through DateHelper and checks it against DateFormat's MEDIUM output would catch any mistake.